The reservation view callbacks use different parameter names in each screen that implements them. The same argument of createReservation is called agencyKeyword, startTime, time, dateTime or note, although it always carries the pickup time. updateReservation's second argument is called updateType, updateData, updateDataJson or reservationStatus. The success callbacks name their payload satriRes, reservationId or travelResponse. These names are misleading: anyone reading an implementation can misread what a value holds. The wanted outcome is that every implementer names these parameters after what they actually carry. Behaviour must stay exactly the same.

In this fragment the reservation callbacks are all stubs that throw UnsupportedOperationException with the const_unsupported string, so nothing in it reads the parameters. Their names are still wrong. In createReservation the tenth argument is called agencyKeyword, but the SelectAddress screens store that value under DATE_TIME_KEY and pass it on as the booking time, so it is a pickup time. updateReservation calls its second argument updateType, and the other screens name it updateData, updateDataJson or reservationStatus, although it holds a payment type. The success callbacks use satriRes and travelResponse, names whose meaning is unclear, for what is simply a response.

The fix is to rename the parameters consistently in every class that implements the view interface. createReservation's time argument becomes pickupTime, updateReservation's string becomes paymentType, and both success payloads become response. Where updatePaymentAction is implemented, its string becomes paymentActionName. Java and Kotlin ignore parameter names when matching overrides, so I could leave the names alone in the stub classes. I rename them anyway, because the stubs are where a reader looks to learn the contract, and a stale name there spreads confusion. In the implementations that use the value, SelectAddressFragment and SelectAddressPinDropFragment, I have to update each place the old name appeared: the DATE_TIME_KEY bundle put and the presenter calls. A missed use fails to compile, which is useful.

The remaining work is to check any other implementers and the interface declaration itself, which probably need the same renames. No signature types or argument order change, so callers are unaffected. A test has little to pin down beyond a clean build. An existing test of SelectAddressFragment might confirm that the pickup time still reaches DATE_TIME_KEY and the presenter unchanged, and that the stubs still throw.